The activities built on BaseNActivity override lifecycle hooks with single-letter names: c(), b(), d(), e(), f(), g(), plus h() and a(String) for the loading dialog. Some other activities already use descriptive names for the same hooks, and those names disagree; one screen uses initData for reading parameters, another uses it for loading. Nobody can tell from a subclass what runs when, and the comments have to explain the letters. Every subclass should use one consistent, self-describing set of hook names, with unchanged behaviour, so the screens are easier to read and maintain.

In this schedule-detail activity, c() returns the layout id, and b() reads the intent extras, stores a weak reference and converts dp sizes. d() returns null in place of a content view. e() builds the presenter and UserApiManager and finds the views. f() wires the clicks and the callbacks, and g() is empty. Every callback, whether ScheduleLoader's onData and onError, the report callback, or the no-location branch in the click handling, calls h() to close the loading dialog. The Javadoc has to say in words that b() "runs before e()" and that callbacks "call h() first", because the names say nothing.

The root cause sits in the base class, not in this file. BaseNActivity's abstract hooks carry meaningless names, and the subclasses drifted. TeacherClassListActivity uses initData for what others call b(), loadData for g() and getLayoutView for d(). TiXianAddActivity uses loadData and getLayoutView too. I want one vocabulary in the base and every subclass: getLayoutId, initParams, createContentView, initViews, initListeners, initData, showLoading and dismissLoading. BaseNActivity's own declarations and its call order probably change alongside this, and that still needs a look.

I could keep the letters and add better comments, or add descriptive wrappers that delegate to the letters. Either way two names would mean one thing, and the existing mismatches across activities would remain. A straight rename keeps the call order and the bodies the same. Because every override carries @Override, any subclass I miss fails to compile rather than silently never being called.

The subtle edge case is the reuse of initData. In TeacherClassListActivity it currently means "read parameters", and it has to become initParams. Its old loadData becomes the new initData. If I rename mechanically in the wrong order, its context assignment would end up in the data-loading slot, or two methods would share one name. The Javadoc and inline comments that mention e(), h(), b() and the others need rewording too, here and in RecommendActActivity and StuClassListActivity, so they don't point at names that no longer exist. Any non-activity code that calls h() or a(...) on these activities probably needs the same rename.

A test should check the lifecycle order: initParams runs before initViews, because initViews relies on classData and the pixel sizes. Then initViews, initListeners and initData run in sequence. It should also confirm that dismissLoading is still reached on each callback path, success and error alike, as h() was. Compilation across all subclasses is the first gate. Beyond that, a launch check per screen should confirm the layout still inflates and data loading still starts.